The lazy provider in the installed-apps package does not build. It imports an unclear lifecycle name, `androidx.lifecycle.e0_2`, and a bare `NavController` with no package. Kind 18 casts to, and kind 22 constructs, a type called `H` that nothing brings into scope. Sibling code, such as the store-provider lookup in the editor package, is moving to the real androidx lifecycle and navigation types. This provider should use the same types so the module compiles and the casts mean what the KDoc says. Behaviour for every kind must stay exactly as it is.

`LazyProvider` dispatches on `kind`. Even kinds up to 20 other than 18, plus 25, cast `source` to a concrete fragment, dialog or state class. Odd kinds up to 21, kind 24 and the else branch delegate to another provider and cast the result. For every kind except 24 that provider is a `LazyProvider`. Kind 24 casts `source` to `FragmentProvider` instead. Today that cast targets `e0_2`, which is imported from `androidx.lifecycle`. That name is unclear, and it no longer lines up with what the consumers expect. The editor's `StoreProviderLookup` is being switched to cast its lazy value to `ViewModelStoreOwner`. The same value flows out of these providers, so the cast here should name the same type.

The navigation side is broken in two ways. The import list has a bare `import NavController`, which resolves to nothing in the default package. It also already has `androidx.navigation.NavController` further down. Kind 18 casts `source` to `H`, and kind 22 calls `H(context)`, but no `H` is imported. I will point the bare import at `androidx.navigation.NavController` and use `NavController` at both sites. The androidx import further down is already there. After this the file has two identical `androidx.navigation.NavController` imports. That needs a look to confirm the compiler accepts it, or one of them should go.

I could keep `e0_2` and add a typealias, but that spreads the unclear name further. It would also break the match with `StoreProviderLookup`, which calls `d()` on a `ViewModelStoreOwner`. Using the real type keeps both sides agreeing. I am not changing the body of any branch. Kind 18 still reads `controller.a` and `controller.u` into `I_2`. Kind 22 still checks `host.l()` and then `navController.n` before moving the lifecycle observer. These member names only compile if `NavController` as the project resolves it exposes `a`, `u` and `n` and a constructor that takes a context. That still needs a look. It is the likeliest place for a follow-up error once the imports resolve.

Runtime behaviour should not move. The casts are still unchecked until `invoke()` runs, so a wrong `source` type still fails with ClassCastException on invoke and not on construction, as the comment says. The else branch still assumes a `LazyProvider` source. Kind 24 still relies on `FragmentProvider.invoke()` yielding an owner. The one real risk is that whatever the providers produced before was an `e0_2` but is not a `ViewModelStoreOwner`. If the two names refer to one type this is a pure rename. If not, every odd kind would start throwing. I need to confirm that before treating the change as mechanical.

Other places have to move in step. `StoreProviderLookup` is already being updated to take a `kotlin.Lazy` and to cast to `ViewModelStoreOwner`. Any other consumer that casts these providers' output to `e0_2`, or builds `H` directly, probably needs the same treatment. The class KDoc names the cast target, so it should say `ViewModelStoreOwner` too.

A test should build a `LazyProvider` with an odd kind over a kind-0 provider wrapping an `InstalledAppsFragment`. It should assert that `invoke()` returns the same instance typed as `ViewModelStoreOwner`. It should also check the else branch and kind 24 with a `FragmentProvider` source. A second test should give kind 1 a source of the wrong type and check that construction succeeds but `invoke()` throws ClassCastException. For kind 22, a test with an unattached `NavHostFragment` should still get the IllegalStateException with the "NavController cannot be created before the fragment is attached" message.